Some callback parameters in ConnectSDK have vague placeholder names, such as `o` in the env InvocationHandler and `t` in the pay-order `onNext`. The related SDK classes have the same problem. This makes the payment and environment callbacks harder to read and review. I want descriptive parameter names, with behavior left exactly as it is.

In ConnectSDK, the anonymous InvocationHandler passed to ClassInvokeUtils.env overrides invoke with a first parameter called `o`, which is really the proxy instance. The CallBackAdapter for PayOrderResult overrides onNext with a parameter called `t`. That `t` is read three times: once for the order ID (getInfo().getOi()), once for the notify URL (getInfo().getNtfUrl()), and once when it is handed to ControlCenter.getInstance().pay. A reader has to work out that `t` is the fetched order result. I plan to rename these to `proxy` and `orderResult`. Those names follow the usual InvocationHandler convention and say what the value is.

This is a pure rename, and Java override matching ignores parameter names, so signatures and callers are unaffected. I have to update every use of `t` inside onNext so that none is missed. I am doing the same tidy-up in DefaultSDKListener.onAuthResult and in HbSdk's launcher-class lookup and setOnAuthResultListener. No new test is needed beyond confirming that the build succeeds and the pay flow still sets the order ID and notify URL from the result.